The gallery content screen, where photos are paged full-screen with captions and can be set as wallpaper or shared, does not fit the APIs it is meant to use. Its page-change callbacks carry short, unclear names and signatures that do not match the support library's page-change listener. Its permission-rationale dialog is built through unclear calls. It also refers to wallpaper and image-cache helpers that do not match what the project provides. The screen should build against the standard support library and the project's own helpers. Captions should follow swipes. The rationale dialog should show clear OK and Cancel buttons. Setting a wallpaper should still fall back to the system picker when no chooser app can take the image.

The activity declares that it implements ViewPager's page-change listener, but the overrides are named a(int), a(int, float) and b(int). They do not match the names of onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected, and a(int, float) does not match its parameter list either. Their @Override annotations cannot be satisfied, and the pager would never call them even if they compiled. Those bodies are what keep captions in step: the scroll callback refreshes the current and next page without animation, and the select callback clears pager.activeView before refreshing. I keep every body as it is and only give each one the real signature. The scroll callback gains the positionOffsetPixels parameter, which it leaves unused.

The rationale dialog is built with a chain of unclear calls on android.support.v7.app.c.a_2. I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, then show. The builder needs button labels. I use android.R.string.ok and android.R.string.cancel so the labels are translated by the platform and need no new strings. One listener serves both buttons, so it still has to tell them apart by the button id it receives. I should look at how onClick is wired to confirm it only requests the permission on the positive button.

The helper references are the other gap. For the wallpaper path I want one small class that asks the package manager directly. prefersChooser reports whether any activity takes an image through ACTION_ATTACH_DATA. isAvailable reports whether ACTION_SET_WALLPAPER resolves. launch starts that picker. With this, the pre-Gingerbread branch sets the wallpaper directly only when no "set as" app exists. When starting the chooser intent throws ActivityNotFoundException, the catch block opens the system picker if one resolves and otherwise keeps its existing fallback. Querying the package manager at call time is better than fixing the answer once, because apps can be installed or removed while the screen is open. The image-cache field and its getInstance call move to ImageLoader, and the static reachability field moves to AndromoActivity.ParentChecker. I still need to check that both match their declarations, since getParentClassNamesArray probably feeds that parent check. The wallpaperAllowed initializer keeps MarketHelper.isWallpaperRestricted.

The same cleanup has to happen elsewhere. The gallery grid activity uses the same unclear builder and permission-check calls, and takes its wallpaper flag from WallpaperPolicy. The website activity uses unclear builder and menu-item calls, and a theme lookup that needs to move to ThemeHelper. Its cancel listener should go through setOnCancelListener rather than an inner field. If these stay unconverted, the project still will not build. A few edge cases need care. updatePageCaptions must keep ignoring position + 1 on the last page. The comparisons of photoPath against the empty string use reference equality, which I am not changing here but should note. The receiver registered in onCreate must still be unregistered in onDestroy.

Tests should confirm that swiping calls the real listener methods so the current and next page get the caption state. Selecting a page should clear activeView. The rationale dialog should show its message with OK and Cancel buttons. With no ACTION_ATTACH_DATA handler on a pre-Gingerbread device, the wallpaper should be set directly. When the chooser cannot be started, the system picker should open only if ACTION_SET_WALLPAPER resolves.